The moment live screen still depends on the old televise popup helper and the old animation helper. The project is moving to its shared utility classes: the live televise manager and the shared animation helper. Sibling screens such as the extra fragment and the menu pager are switching their helpers in the same pass. This screen has to follow, or it breaks when the old helpers go. Nothing the user sees should change. That covers the scrolling activity popup and how it reacts to comments, likes, shares and login, its cleanup on exit, and the bottom bar slide-in on scroll.

Today `MomentLiveActivity` holds a `TeleviseHelper` in `mTeleviseHelper`. When televise data arrives, it creates the helper once, attaches it to `mLivePeopleTv` and hands it `mTeleviseList`. Then it posts `showTeleviseWindow` 500ms later, which calls `show()`. Later data only calls `setTeleviseList`. The event bus handler pushes a user-action message through `insertMessage` in two cases: a comment succeeds, or a praise event carries `com.galnera.arg_boolean` set to true. It calls `onLoginSuccess` on login. `onResume` pushes the share-live or share-discuss string when `mHasShared` is set, and `onDestroy` calls `release()`. Separately, the app bar offset listener slides `mBottomAllLl` in with `AnimationHelper.translateY` over 300ms, from `Utils.dip2px(51F)` to 0.

The need is not a bug in this file. The surrounding code is being moved onto a common set of helpers. `ExtraFragment` is switching to `CommonFragmentStatePagerAdapter`, `BlurBitmap` and `AnimHelper`, and `MenuPagerAdapter` is switching to `ResourceExtKt.getString`. So `TeleviseHelper` and `AnimationHelper` are probably on their way out. This activity is one of their callers and has to move to `LiveTeleviseManager` and `AnimHelper` so the module keeps building once they are gone.

I am doing a straight one-to-one mapping of calls rather than reshaping the activity around the new manager. `attachView` becomes `initView` and `setTeleviseList` becomes `setDataList`. `show` becomes `startTelevise` and `insertMessage` becomes `setUserOperate`. `onLoginSuccess` becomes `checkLogin`, `release` becomes `cancel`, and `translateY` becomes `translationY` with the same arguments. I could have wrapped the manager behind the old method names, but that would keep a second vocabulary alive, which this cleanup is meant to remove. I am also keeping the field name `mTeleviseHelper`, even though the type is now a manager, to keep the change small. Renaming the field would touch every null check for no behavioural gain.

The risk lies in whether each new method really means the same as the old one. The names match only loosely. `checkLogin` sounds like it re-reads login state rather than reacting to a login event, and `cancel` sounds narrower than `release`. I still need to read `LiveTeleviseManager` to confirm some things. First, `initView` should anchor the popup to the given view the same way. Second, `setDataList` should be safe to call repeatedly on an already running popup. Third, `cancel` should dismiss the window and stop any scheduling it owns. The same goes for `AnimHelper.translationY`: I expect its parameter order to be view, duration, from, to, as before, but I should check.

The control flow stays as it is. The creation-versus-update branch, the 500ms delayed start, the null guards before every call, the `mHasShared` reset in `onResume`, and the conditions on `mImageOverflows`, `mBottomShowAllowed`, the offset above 100 and the visibility check all keep their current form. One open question needs a look: the delayed `showTeleviseWindow` can still fire after `onDestroy` has called `cancel`. How the new manager handles `startTelevise` after `cancel` matters there. Any other callers of the old helpers elsewhere in the project also still need a look.

For testing, I want to confirm a few things on the moment live screen. The popup appears after the first data load, and a second load updates its contents without a second popup. Posting a comment, giving a like, returning from a share and logging in each produce the same visible effect as before. Leaving the screen, including within the first 500ms, leaves no window behind and does not crash. Finally, scrolling past the threshold still slides the bottom bar up into place over 300ms.